In the "Agregar" click handler of the product list adapter, the local that holds the result of `isValueValid()` is named `value`. That name suggests the picked quantity, not a validity flag, so the handler is easy to misread. Rename it so its purpose is clear, with no change in behaviour.

In `ItemFragmentProductosAdapter`, the `btnAgregar` listener stores `numberPicker.isValueValid()` in a local called `value`. It then calls `onclickAgregar` with `getValue()` and a second call to `isValueValid()`. Only when the stored flag is true does it set `isLoading` on the binding and record loading on the model. With one thing called `value` and another fetched through `getValue()`, a reader can take the `if` to be testing the quantity rather than validity. I'm renaming the local to `esValido`, in Spanish to match the surrounding names, and using it in the `if`.

I'm also tempted to pass the stored flag to the callback instead of calling `isValueValid()` again. That is a separate change, though, and I'm keeping this one to the rename. Behaviour stays the same: an invalid value still fires the callback but does not start the spinner. No test is needed beyond checking that it compiles and the add button still works as before.